The size reported for the tile cache directory in the manage-layers screen comes out wrong once the cache is large. It can show negative or wrapped-around values. It should report the true total size of all cached files however big the cache grows.

When computing the cache size, the activity walks every file under tileCacheDir with FileUtils.walkFiles. For each delivered file it increments info.fileCount and adds result.length().toInt() to info.totalBytes, which DirInfo declares as an Int. File.length() returns a Long, so two things go wrong. A single file larger than Int's range gets truncated by the conversion. Worse, the running sum overflows once the combined size passes roughly 2 GB, and a tile cache can easily get that big. The result wraps to a negative or otherwise meaningless number.

The fix is to store totalBytes as a Long and add result.length() directly, with no conversion. fileCount can stay an Int, since file counts won't realistically overflow. I still need to check wherever totalBytes is read, probably where pendingDirInfo is formatted for display, so that it doesn't narrow the value back to Int. A test should pin down that totals above Int.MAX_VALUE are reported exactly.